The callback that activities use to receive view clicks is called ProgressListener, and its method is onProgress(int). Neither name says anything about clicks, so anyone reading an activity's click handling is misled. The interface and method should be renamed to describe view clicks, and every activity should keep behaving exactly as it does now.

AbilityRankActivity implements ProgressListener. Its onProgress(int id) switches on view ids such as R.id.tv_department and forwards each to the presenter, for example showDepartmentPicker. The class comment even has to explain that clicks arrive "through onProgress". Many other activities use the same interface the same way: PublishTaskActivity, FeedDetailActivity, SearchActivity, TaskDetailActivity, UpdatePhoneActivity, EmployeeDetailActivity and more. So the name mismatch is codebase-wide, not local.

I'm renaming the interface to ViewClickListener and the method to onViewClick, in the callback package. The alternative is a new interface alongside the old one, but that would leave two names for one concept, so a clean rename is better. In this file the work is the import, the implements clause, the overridden method and the Javadoc. The switch bodies stay untouched. The views that hold the listener, such as AbilityRankView, probably call onProgress and also need updating; that still needs a check. No test is needed beyond a clean compile and confirming that clicks still reach the right presenter calls.